The chat-room storage layer in app.chat.storage hands back reactive types from an rx package (RxCompletable, RxSingle) that do not fit the RxJava 3 types used by Room and by other DAOs. Callers of the DAO and the repository then have to adapt results by hand. The DAO, its implementation and the repository should return RxJava 3 Completable and Single directly, with the same query and write behaviour as today.

ChatRoomDao currently declares insertRooms, insertRoom and deleteRooms as RxCompletable, and queryRoomsByEnvelopeType as RxSingle. The generated ChatRoomDaoImpl builds each method through RxRoom.createCompletable and RxRoom.createSingle, so it already works on Room's Rx integration. The rx.* wrapper types are therefore a mismatch at the boundary. The fix is a type swap to io.reactivex.rxjava3.core.Completable and Single. I don't want an adapter layer that would keep the wrapper alive. The SQL, the REPLACE conflict strategy, LIMIT 20 and the ordering by enter_time DESC all stay as they are.

The interface, ChatRoomDaoImpl, ChatRoomRepository and ChatRoomRepositoryImpl all have to move together, or the code won't compile. loadRooms still delegates with "-1". PlatformDao is being moved to the same RxJava 3 types in the same pass. Remaining callers that subscribe to these methods probably need a look for old imports. A test should check that insertRoom with an empty varargs array still completes, and that a null chatRoomType yields an empty list. It should also confirm that a re-insert replaces the existing row and that queryRoomsByEnvelopeType returns at most 20 rooms, newest first.